The adapter methods getItem, getItemId and getView in PushListAdapter and its abstract base PullRefreshAdapter use meaningless parameter names such as arg0, arg1 and arg2. That makes the row-recycling logic in getView hard to read and review. The parameters should carry the conventional BaseAdapter names so the code explains itself. Behavior must stay exactly the same.

Today getView in PushListAdapter takes arg0, arg1 and arg2. When arg1 is null, it inflates push_list_item, fills a ViewHolder with the title and time TextViews, and stores the holder as the tag. Otherwise it reads the holder back from arg1's tag. It then sets text from the TitleContent at arg0. The comment about reusing the recycled row is accurate, but you have to map arg1 to "the recycled view" in your head. getItem and getItemId have the same problem, and so do the stub overrides in PullRefreshAdapter.

I'll rename the parameters to position, convertView and parent, the names Android's Adapter contract uses. I'll do this in both classes so the subclass and base read consistently. Parameter names don't affect overriding, so this is purely for readability. It is a rename only: every use of arg0 and arg1 in the bodies changes along with it. arg2 is never used, so parent is not referenced either. I'm deliberately not touching anything else, including the inflate call with a null root, the unbraced else, and the repeated items.get cast, so the change stays trivially reviewable. There is no behavior to test. Compiling and confirming the list still renders and recycles rows is enough.